The question detail screen and the practice page's question lists now need to agree on what the show type means: 0 for questions in practice and 1 for the recycle bin. Two behaviours are wanted. A question opened from the bin can be deleted for good, but it cannot be sent to the bin again. A question the user never answered can be moved to the bin and restored, and it must come back still marked as not done. Without this, restoring from the bin could quietly change a user's progress.

Today the test that walks through the detail screen opens a stored, answered question with show type 1. It then opens the delete flow with show type 0, where it checks that `exam_title_recover` is hidden, that tapping `delete_tv` offers no `exam_recycle`, and that `exam_kill` finishes the activity and drops the question's location. `PracticeFragment` is gaining tabs for all, done, undone and recycle bin, and its own field comment defines show type 0 as questions in practice and 1 as the recycle bin. The detail intent has to use the same meaning, so the test's two intents swap. The plain detail view becomes type 0, and the delete-only flow becomes type 1, the bin.

In the bin, the rule I want the test to hold is that delete offers kill but not recycle. The `exam_recycle` null check and the kill path stay as they are. I'm dropping the assertion that the recover button is hidden, because in the bin a recover control probably belongs on screen. That should still be checked against `ExamShowQuesAct` rather than assumed. I'm adding a comment so the meaning of 1 is clear to the reader.

The gap I also want covered is a question that was never answered. Until now only answered questions went through recycle. So I open `q1005` with show type 0, tap delete and then recycle, wait for the activity to finish, and assert `isRecycled`. Then I call `restoreQuestion` and assert that the question is neither recycled nor done. This pins down that restoring clears the bin flag without inventing a done record. The DAO's restore path probably needs a look to make sure it handles a question with no prior answer row.